In HeroInfoPanel, the image shared by the restart and back buttons sits in a local variable called btnImage2. The "2" suggests a first image exists when it does not, which makes the constructor harder to read. Give it a plain, descriptive name and keep behaviour exactly as it is.

The panel constructor loads "assets/images/btn-02.png" once through ImageCache.load and keeps it in btnImage2. It then passes that image as both images for restartButton and for backButton, which are both Button2 instances. No btnImage1 or any other image variable sits beside it, so the numeric suffix has probably outlived whatever it once told apart. A reader may go looking for a sibling that is not there. I'll rename the variable to buttonImage, which says what it holds. I won't add per-button variables, because both buttons really do share one image and one load call.

The variable is local to the constructor, so the rename touches only its declaration and the four places it is passed into the two Button2 constructors. Nothing else in the project can refer to it. The asset path, the ImageCache flag, the labels, the handlers and the addTouchListener calls all stay the same. This is a pure rename, so no new test is needed. Compiling and confirming that both buttons still draw with the same image is enough.